The sort menu on vocabulary lists is inconsistent. A user's own list opens in its own order, but once the user picks A to Z or Z to A there is no way back to that order. Also, the alphabetical orders appear only when the list's language has an alphabet, so a user's list in a language without one gets a sort menu with nothing to sort by. Every list should offer A to Z and Z to A, and a user's own lists should also offer their own order, checked when the list opens.

Right now `showSortMenu` adds the sort items only when `hasAlphabet` is true, and only ever from `sortOrders`, which holds just A_TO_Z and Z_TO_A. The sort button is reachable in two cases: for languages with an alphabet, and for a user's lists. In the second case the alphabet gate can leave the menu with only edit and delete. Nothing ever offers SortOrder.DEFAULT, even though a user's list opens in that order. So after one alphabetical pick, the list's own order is gone.

I'll drop the `hasAlphabet` gate. I'll build the offered orders once: DEFAULT first, then `sortOrders`, when `isEnabled` is set (probably the same flag that brings in the list actions for a user's own list), and just `sortOrders` otherwise. The click listener has to resolve item ids against that same list. Item ids are indices, so prepending DEFAULT shifts every index by one, and resolving against `sortOrders` would give the wrong order. I'll leave `hasAlphabet` as a parameter but document that it no longer decides what is offered; callers still pass it. The list actions keep their R.id values, which probably don't clash with the small indices, but that's worth confirming. The check mark still follows `order == sortOrder`, so DEFAULT shows as checked when a user's list first opens.

A test should open the sort menu on a built-in list such as Learned and check that it shows exactly "A to Z" and "Z to A", with no default entry. It should then choose the second item and confirm the list reloads in reverse order.